On the redeem screen, a failed request or a reply that cannot be read leaves the user stuck. A network failure shows an error, but the spinner keeps going and the continue button stays hidden. An unreadable reply shows nothing at all. Either way the user can only leave the screen. The screen should show an error and restore the button so the user can try again. Separately, a large amount should not give a wrong points value.

When the user submits, the screen hides `btnContinue` and shows `bd.pb`. The request then resolves in one of two callbacks. `onFailure` prints the stack trace and calls `showAlert_Dialog` with the something-wrong strings, but it never touches `pb` or the button, so the screen stays in its busy state. In `onResponse`, the 200 branch does its work inside a try that ends by showing the button. Its catch is empty. If decryption or parsing throws before that point, the button is never shown and no message appears. I want both paths to do what the error branches do: hide `pb`, show `btnContinue`, and raise a dialog. For the catch I use the `alert` title with `something_went_wrong`. I am fixing each callback where it fails rather than adding shared cleanup, because the 404 and other branches already handle their own views.

The `points` field multiplies the entered amount by `intoAmnt`. That product is probably computed in int, so a large amount can overflow. Casting the first operand to long before multiplying avoids this, and the value is still sent as a string.

A test should stop the backend and check three things: the dialog says "Something went wrong, please try again.", `pb` is GONE, and `btnContinue` is VISIBLE. It should then feed an unreadable reply and expect the same state after the dialog appears.